SquareChildLayout reads its XML attributes by hard-coded positions (0–3) in its styleable array. Adding, removing or renaming an attribute can shift that order, so the spacing, column count or gravity values would silently be read wrong. Reads should stay correct whatever the styleable's order.

The constructor obtains a TypedArray for R.styleable.SquareChildLayout and reads four values by literal index. Index 0 gives mChildSpacingX, 1 gives mChildSpacingY, 2 gives mColumns with default 1, and 3 gives mContentGravity with default Gravity.CENTER. A comment warns that these indices follow the styleable's entries, so the code only stays correct as long as nobody touches that declaration. The generated index constants R.styleable.SquareChildLayout_scl_childSpacingX, _scl_childSpacingY, _scl_columns and _scl_contentGravity already encode each attribute's position. Using them ties every read to its attribute by name, so the warning comment can go.

The defaults and the try/finally recycle stay as they are. I'll check that the literal order matched these names, so the current behaviour doesn't change. TWAccountSpinner and MoreButton have the same index problem and get the same treatment. A test should inflate the layout with distinct X and Y spacing, a column count and a gravity, then assert that each field gets its own value.